The upload tests we want to write need logs already in storage, made just as a submit would make them: for the logged-in guard, on a given point, at a given number of minutes from that point's centre time. The patrol tests already build such logs with a private helper of their own. Any other test class would have to copy it, and the copies would drift apart. The same fixture should be available to every Robolectric test in the package. The patrol tests should keep the exact behaviour they have now, with no change to what they assert.

PatrolTest has a private static helper, log(point, minutesFromCentre). It takes the point from PatrolDataUtil.getCurPatrolPointList() and builds a PatrolDataUtil.Log with fixed card, guard and route ids. Its time is the point's mCenter plus the offset in minutes. It sets an empty note and empty photos, stores the log through putLogs, calls saveData, and returns the log so a test can check its status later. The upload test class I am writing needs exactly this, so the helper should move to TestUtil. That is where the other shared fixtures such as loginWithRouteDueNow and startMain already live, and PatrolTest uses them through a static import.

I am renaming it storeLog as I move it. A bare log is a vague name once it sits among the static imports of several classes, and in the upload test it would read badly next to a local variable called log. The body stays the same. TestUtil now needs an import of java.util.ArrayList, and PatrolTest's own ArrayList import may become unused and can probably be dropped. Every call site in PatrolTest switches to storeLog with the same arguments. That covers the two logs in the all-routes test, the early log at -10, and the in-time log that makes the point no longer editable.

There are no new edge cases, because the behaviour does not change. The check is that PatrolTest still passes unchanged: the row colours, the status the early log reports, and the toast "This patrol log can't be modified". The new upload tests then use storeLog to put a log with a photo and note in place before pressing the upload button. Those tests also need the other helpers going into TestUtil alongside this one.